Several receivers and helpers still use bare magic numbers for API levels, HTTP status and alarm intervals, and reach static constants through a Context instance. This hides intent and draws lint warnings. Readers should be able to see the meaning directly, with behaviour unchanged.

In ConnectivityReceiver the branch that chooses handleConnectivityChangedAfterApi14 compares Build.VERSION.SDK_INT against a bare 14. The @TargetApi annotation on that method carries a bare 17, and CONNECTIVITY_SERVICE is read through the appContext instance although it is a static field of Context. None of this is wrong at runtime, but it is hard to read. Static-via-instance access is also a standard warning. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17), and use Context.CONNECTIVITY_SERVICE. The values stay identical, so the comparison `>= 14` keeps the same threshold.

The same cleanup applies elsewhere. StartupReceiver gets the same instance-access fix for ACTIVITY_SERVICE. UpdateNotifyTask's hand-computed day and hour become AlarmManager.INTERVAL_DAY and INTERVAL_HOUR, which are the same millisecond values. HttpGetClient's two `== 200` checks become HttpURLConnection.HTTP_OK. I'm not touching FIRST_TRIGGER_TIME, because there is no framework constant for it. Since behaviour is meant to be unchanged, existing tests should pass as they are. It is worth checking that the connectivity branch still picks the newer handler on API 14 and above.